The DTOs bind their JSON keys through several different homegrown annotation packages, including `json.JsonKey`, `serialization.JsonKey` and `app.json.JsonKey`. That is inconsistent, and it ties the models to wrappers instead of the Gson library that actually parses the payloads. Every DTO should declare its key names directly with Gson's annotations, so that the mapping is uniform and parsing keeps using the same keys.

Right now `Cont` marks `aclqrPrdNo`, `aclqrPrdOptNo` and `aclqrRsvQty` with `json.JsonKey`. Sibling DTOs import `JsonKey` from `serialization` or `app.json` instead, and the Java classes such as `LangInfo` and `MbrMblInfoResponse` also use `json.Expose`. I want a single source of truth, and since Gson is what parses these payloads, the natural choice is Gson's `SerializedName` and `Expose`. I won't add a new shared wrapper annotation. That would just be one more indirection. Each key string stays exactly the same, so the wire format doesn't change.

There are edge cases. Some Kotlin classes, `UmsReadMessage` and `UmsAuthMessage`, use the `@field:` use-site target, and I keep it, so the annotation still lands on the backing field where Gson reads it. `Cont` has no defaults and keeps the quantity as a String; I leave that alone. The same swap is needed across the other DTO files, and the old wrapper packages probably still need a check for remaining users. A test should round-trip `Cont` through Gson and check that each JSON key maps to its property.